Unhiding documents from the vault treats every file as restored even when it could not be moved, for example when a plain file sits where the destination folder should be. Such files should stay hidden and stay listed in the vault.

Right now the unhide task in SafeDocumentFragment calls f.renameTo(destinationFile) and ignores the result, both in the fallback to the public Documents folder and in the branch with no recorded origin. When the SdCardFiles move fails, nothing happens either. In every case the hidden path stays in deletedPaths. That list is probably what later gets scanned and dropped as gone, so a file that is still hidden likely loses its entry and vanishes from the vault. The sibling fragments for videos, audio and images share the same pattern.

I'll keep the change small. Each time a move reports failure, I take that file's absolute path out of deletedPaths, so only files that really moved are handled as gone. On the move branch, the SdCardFiles failure gets an else that does the same. A pre-check on the destination folder would miss other reasons a rename can fail, so checking the return value is the better fix. The destination path still goes into unhiddenPaths, which is probably harmless because the scan finds nothing there. The test should block each origin folder with a plain file, unhide, and assert that every hidden file still exists and that its recorded origin path is unchanged.